When a latest-status request fails, the failure goes to an odd-named helper, so it is unclear what happens and there is no trace in the logs. Every status screen should log a failed reply, including which screen got it, and otherwise keep its current state.

Right now `MultiSensorsActivity.failed` hands the reply to a static `failed(this, object)` on `GetLatestStatusListener$$CC`, a helper whose purpose is unclear. The interface's own default `failed` forwards there too, so the failure behaviour is never written down anywhere readable. My plan is to make the default method in `GetLatestStatusListener` do the real work. It logs through `Loggers.error` with the tag "GetLatestStatus", the implementing class's simple name and the reply, and leaves the screen's state alone. Then each override calls `GetLatestStatusListener.super.failed(...)` and drops the helper import.

I could delete the overrides, since they only forward. I keep them so that every implementer changes in the same small way, and that includes the other activities and `SuperFragment`. Any other implementer that still imports the helper probably needs the same edit, so I will search the project for it. A null reply just concatenates as "null". A test should check that calling `failed` on this activity logs once under that tag, with "MultiSensorsActivity" in the message, and changes no displayed state.